On the TV note detail screen, tapping the list header can make the click handler compute a negative position and try to fetch a media item with it, which probably crashes. Also, switching back to the first tab with no media loaded leaves the header attached. Header taps should be ignored, and the header should always be detached.

The item click listener subtracts listView.getHeaderViewsCount() from the clicked position and passes the result straight to mediaArr.get. When the user taps the header view itself, the position is inside the header range, so the index goes negative and the lookup fails. I'll compute the index first and return early when it is below zero. Header taps then do nothing, and taps on real rows keep calling tapHeaderItemView(0, ...) with the item's source id as before.

In the type == 0 branch, removeHeaderView(headerView) only runs when mediaArr has items. If the header was added while the list was empty, it stays attached and can still be tapped. I'll move the removal outside the size check so it always runs, while clearing and notifying the adapter stay conditional, since the comment says the adapter exists whenever items are present. Removing a header that is not attached probably just returns false, but that is worth confirming. A test should tap the header and expect no exception, then enter the type 0 path with an empty list and expect the header count to be zero.